The binding classes in the voice-party module each look up their child views through a helper called ViewFinder. That helper is imported from a different package in different files (views, view, v) and is called through differently named methods (find, findView). These bindings should all use the standard AndroidX view-binding lookup instead, so they stay consistent and stop depending on these scattered helpers.

CVpFragmentMusicMarketSingerBinding currently imports ViewFinder from the views package. In its missingId block it calls ViewFinder.find(rootView, id) for flContainer, loadingView, refreshLayout and rvKtvSong in that order, breaking out on the first null so that id names the missing view. The sibling bindings do the same job, sometimes with a ViewFinder from another package and sometimes through findView. Keeping those variants in line is the actual problem. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library already provides. It fits the existing fall-through structure without any change, because a missing view still comes back as null.

Here the assignments carry no casts. That works only if findChildViewById infers its return type, which I believe its generic signature does. The null checks and the missingId break stay exactly as they are, so failure reporting should not change. The other bindings make the same import swap, and I still need to check whether any remaining ViewFinder variants are left unused. A test should inflate the layout, confirm all four fields bind, and confirm that removing one id produces the missing-view exception that names it.